Several UI classes, including the recycler-view fragment base class, still check for empty lists with `CollectionUtils2` from the common utils package, and the preferred helper there is `CollectionUtils`. The callers should use one utility consistently, so the duplicate helper can eventually go away without changing how action buttons or empty-page alerts behave.

In `RecycleViewFragment`, `CollectionUtils2.isEmpty` is used in two places. The first decides whether the action button container receives the list from `getActionButtons()` and becomes visible. The second decides whether the alert view shows the empty message, which happens only when `pageIndex == 0` and the loaded list is empty. Otherwise the alert is hidden. The same pattern appears in `BaseRecycleViewActivity`, `BaseListFragment`, `TradeListBaseActivity`, `MyGroupMainActivity` and `IxdaFenMerchantDetailFragment`, so this is a wide mechanical swap of the import and the calls. Leaving one class on the old helper would defeat the point of consolidating.

The swap keeps behaviour only if `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. `getActionButtons()` and a response's list can probably return null, so I need to check that implementation before relying on it. I am not adding wrappers or changing any conditions. A test should confirm that null and empty lists hide the action buttons, that non-empty lists show them, and that an empty first page shows the alert while an empty later page hides it.